The emoji chat item in the live chat list fetches its Context through `getContext6()` instead of the standard `getContext()`. This happens when it loads emoji images, sets the default placeholder, shows the description popup and builds the highlighted description text. The sibling chat item views follow the same odd pattern. The chat item classes should get their Context in the ordinary way, the same way throughout, so they can build against the cleaned-up base classes and stay readable. Image loading, placeholders, popup placement and description highlighting must work exactly as they do now.

Today `EmojiChatItem`, which extends `ChatImageItemView<CommonChatMessage>`, calls `getContext6()` wherever it needs a Context. It passes it to `ImageManager.getInstance(...)` for both `displayImageWithSize` and `displayImageDefault`. It uses it to resolve `DrawableIds.host_image_default_202` in `setDefaultImage`. It uses it for the null guard and the `LayoutInflater` lookup in `showEmojiPopup`, and for the 54dp `DensityUtils.dp2px` offset there. It also uses it for the null guard and the `ContextCompat.getColor` call with `ColorResources.live_color_FF8B20` in `buildEmojiDescription`. The name `getContext6` is unclear. Nothing in how it is used suggests it returns anything other than the view's own Context.

The need is consistency. The other chat item views (`EmojiChatItemView`, `ChatImageItem`, `ImageChatItem`) are moving to plain `getContext()` at the same call sites. The import cleanup in the create-live fragment moves resources to `app.resources4` classes. So this is a sweep across the chat item family, not a fix for one bug. If this file kept calling `getContext6()`, it would be the odd one out, and it might stop compiling if that helper goes away from the base classes. I still need to check whether anything outside these views calls it.

I'm choosing the simplest fix: call `getContext()` directly at each site. I could add a local alias or keep a renamed wrapper in the base class. That would just keep an indirection with no purpose. These are View subclasses, so `getContext()` is the Context the view was inflated with, and that is what image loading, resource lookups and inflation want. I keep each call in place rather than caching the Context in a field. A field adds state that could go stale, and `getContext()` is cheap.

On edge cases, the null guards in `showEmojiPopup` and `buildEmojiDescription` stay as they are, only pointed at `getContext()`. For a constructed View it shouldn't be null, but keeping the checks costs nothing and leaves the early returns unchanged. `setDefaultImage` and the image loading code never null-checked the Context, and that stays the same. The popup offset math is untouched: 1.5 anchor heights above the anchor without a refer URL, 2 with one. So is the span range in the description builder. One thing to confirm is that `getContext6()` really returned the same object as `getContext()`. If it unwrapped a ContextThemeWrapper or returned an activity Context, popup inflation theming or color resolution could shift slightly. I should look at the base class before removing it.

Other work goes with this. The same replacement in `EmojiChatItemView`, `ChatImageItem` and `ImageChatItem`. The resource import moves to `app.resources4` elsewhere. Removing or deprecating `getContext6` in `ChatImageItemView` and `ChatImageItemView2` once no callers remain, which probably needs a project-wide search.

For testing, a Robolectric or instrumentation check on this view should pin behavior down. Binding an emoji message should start the image load with the loading placeholder. A failed load should show the default drawable. `buildEmojiDescription` on text with a braced segment should return a span colored `live_color_FF8B20` over the same range as before. An empty description should give an empty result. Showing the popup should inflate `livecomm_layout_emoji_pop_window` without crashing.